The REST client class is called SyncthingService2. That name suggests it is a second copy of the background service, which it isn't: it is the client that talks to the daemon's REST API. Callers, activities and adapters should refer to it by a name that says what it is.

This wrapper's getFolders and getDevices take the client as a SyncthingService2 parameter. Each checks that the client is non-null and that isConfigLoaded returns true. If so, it returns api.getFolders() or api.getDevices(includeLocal); otherwise it falls back to config.xml. The same type name appears in SyncthingTask, EventProcessor, FolderAdapter, DeviceActivity, FolderActivity, TaggedRunnable and the Kotlin DiskEventsTask and RecentChangesActivity. It sits right beside the real SyncthingService, and the similar names invite confusion. I'm renaming the class to RestApi. I'm not adding an alias or subclass, because two names for one thing would keep the confusion alive.

Here only the import and the two parameter types change. The null check, the isConfigLoaded check and the config.xml fallback stay exactly as they are. Every other reference has to move with the class too: static calls like deepCopy, the onApiAvailable overrides, the getApi return type in ServiceBoundActivity, and probably anything that constructs the client. A clean build of both Java and Kotlin is the real test. Beyond that, one check should pin down that getFolders still falls back to config.xml when the client is null.